Our Robolectric UI tests press views by calling performClick directly, so they skip how a real user taps a button. The result is that tests can pass against views a person could never actually trigger. Clicks in the company-archive detail tests, and across the other screen tests, should go through one shared tap that behaves like a real tap.

At present the helpers in CompanyArchiveDetailsTest call performClick on the popup item found by id, on the ly_item ancestor of a menu label, and on the issueComment submit button, each time followed by ShadowLooper.idleMainLooper(). performClick fires the listener no matter what state the view is in. That hides problems a user would actually hit, because the tests click straight past them. I want every test click to go through TestBackend.tap, so any checks a real tap should respect live in one place. The same swap has to be made in the other test classes that click views, such as MyCommentsTest, TijiaoZixunActivityTest and BindThirdAccountActivityTest.

I am keeping the idleMainLooper calls after each tap in this file, since whether tap drains the looper itself still needs a look. CompanyArchivesActivityTest.click does drop its own idle call, which suggests tap probably idles the looper, but an extra idle does no harm. The objection-submission test should still pin down that the objections row shows up through TestBackend.await once the tap goes through the new path.